The checkout bottom sheet gives no sign when some items in the cart can no longer be bought. Users see the cart and the buy button, but nothing tells them that part of the order is inactive, so checkout fails or leaves them confused. We want a text message in the checkout bottom sheet layout that the fragment can fill in and show or hide when inactive items are present. The older checkout screens should also keep the delivery ladder feedback working with their own delivery models.

CheckoutBottomSheetFragmentBinding holds one final, non-null field per view in the checkout bottom sheet layout. Its bind method looks up each id with findViewById and breaks out to missingId when any lookup returns null. The fields run from blockingLoader through includeCartEmail, layoutChooseDelivery and on to svRoot, and none of them can hold a message about inactive cart items. A fragment that wants to show such a message has no typed reference to use.

The layout is getting an AppCompatTextView with the id inactiveItemsMessage. The binding needs a matching inactiveItemsMessage field and constructor parameter, and bind needs to look it up. I place it between includeCartEmail and layoutChooseDelivery, though the alphabetical order the rest of the class uses would put it before includeCartEmail. The constructor call at the end of bind must pass the new view in the same position as the parameter. With this many positional arguments of similar types, a slip in the order could still compile but wire the wrong view to the wrong field. Unlike the included layouts, which are wrapped with their own bind calls, this is a plain text view, so it is used directly.

The new view is treated as required. If any variant of the layout lacks the id, bind takes the missingId path. I could make it nullable for optional variants, but there should be only one checkout bottom sheet layout, so I keep it non-null, the same as its neighbours. I still need to check that the layout XML really declares inactiveItemsMessage as an AppCompatTextView under the NestedScrollView root, and that the fragment sets its visibility from the cart state. It should probably default to gone so carts with no inactive items look the same as before. The id is camelCase while others such as layout_choose_delivery use snake_case. That only matters for matching R.id, and R.id.inactiveItemsMessage is what the lookup uses.

Alongside this, DeliveryLadderView gets updateState overloads that take the two older DeliveryModel types and run the same step check: it vibrates only when a previous ladder exists and differs from the new one. A test should inflate the layout, bind it, and assert that inactiveItemsMessage is non-null and distinct from the other text views. A ladder test should confirm there is no vibration on the first update and that a change triggers one.